When a service order is submitted, nothing indicates that the app is checking the user's job information first, so the screen looks frozen. Also, resubmitting without images can carry over a stale image URL from an earlier attempt. Submission should show progress and never send an outdated image.

Right now syncIfShowDialog posts to WebAPI.GETUSERINFO with no loading indicator. The user gets no feedback while that request is in flight. If the returned list is non-empty it goes straight to realSubmit. Otherwise it opens UpdateJobDialogFragment. I want to call loading(true) before the request starts. On the branch that opens the dialog I'll call loading(false) so the spinner doesn't sit over it. On the realSubmit path I leave the loading state alone, because the upload and submit that follow are still work in progress. I still need to check that loading(false) gets called on their completion and error paths, and also in the GETUSERINFO failure callback, so the spinner can't get stuck.

In realSubmit, when adapter.images is empty, submit() probably sends whatever iamge_url already holds. After an earlier upload that value could be a stale URL. I'll clear iamge_url to null before submit() in that branch. A test should check that resubmitting with no images sends no image URL, and that the spinner is hidden whenever the dialog appears.